The click listener for the edit app bar's back button is built from a class called `a_2`, and nothing about that name says what it does. The same class appears in other click handlers across the app. Readers should be able to tell what they are wiring up.

Today `EditAppbarLayout` finds `backButton` by searching from `rootView`. If it finds the button, it attaches `a_2(this, 19)` as its click listener. The integer probably picks which action the shared listener carries out, and the layout is passed in as the target. The class name `a_2` is unclear. It also collides with unrelated classes of the same name in other packages, such as the constraintlayout and koin-related ones. That makes the imports hard to read and easy to mix up.

I will rename the class so its name says what it does: it dispatches a click to a target based on a code. I will keep its package and constructor shape, so the 19 here and the other codes stay exactly as they are and behavior does not change. If the button is missing, no listener is set, as before. Every other caller has to switch too, including `PalettesAdapter` with code 3 and `LibraryCategoryAdapter` with code 21. A build that compiles cleanly, plus a check that tapping back still fires action 19, is enough.